The fragment base class has its own inline rule for deciding when a string counts as empty (null, blank or the text "null"). The project keeps validation helpers elsewhere, and this check should follow that one shared rule so fields everywhere treat missing values the same way.

Today `getString(value, defaultValue)` returns `defaultValue` when `value` is null, trims to nothing, or trims to exactly "null". Otherwise it returns `value` untouched, not trimmed. The Kotlin extension form described right below it probably just forwards to this function, so it should follow whatever `getString` does. Rather than keep a private copy of the rule, I want `getString` to delegate to `ValidateUtility.checkStringIsEmpty(value, defaultValue)` from the helpers package and add the import. Callers should see no change, and the KDoc can stay as it is.

The risk is that the shared helper may not match this rule exactly. It might skip the trim before comparing to "null", or it might return a trimmed value. I still need to read it before relying on it. A test should pin these cases: null gives the default, "" and "   " give the default, " null " gives the default, and " abc " comes back as " abc ". The NetworkUtility cleanup is separate. Its `preferUpdated` compares to "null" without trimming, so it is not tied to this helper.